The splash screen code carries awkward, misleading names that make it harder to read and maintain. The callback that tells the owner the splash is finished is called splashScreenScreenDone, with "Screen" doubled. The constructor parameter is owner2 instead of owner. The local that holds the computed orientation in paint is misspelled tmpOrientaion. I want these names cleaned up so they read naturally, across the interface, its implementer, the timeout task and the tests, with no change in behaviour.

In SplashScreen the constructor takes owner2 and assigns it to the owner field. That is only there to dodge the name clash, and plain owner with this.owner is clearer. In paint, tmpOrientaion gets 3 for a square screen, 1 for landscape and 2 for portrait. It is compared against the orientation field, which starts at -2 so the first paint always loads an image. It picks /ssc-l.png or /ssc-p.png and is then stored back into orientation. The misspelling hides what the variable is. It is the newly computed orientation, so newOrientation says that directly. The logic, the -1 initial value and the branch order all stay exactly as they are.

The larger rename is the SplashOwner callback, splashScreenScreenDone, which becomes splashScreenDone. Because it is an interface method, every declaration and call site has to move together or the build breaks. That means the interface itself, AppMidlet's implementation that switches to LogoScreen, the call at the end of SplashScreen, SplashTimeout.run which calls screen.owner, and the two calls in ProgramTest. I'll still search the project for any other implementer or caller of the old name. I'm renaming rather than adding the new name beside the old one, because this is an internal interface and keeping an alias would only keep the confusion alive.

No new test is needed. The existing ProgramTest logo test already drives the callback through Emulator.midlet, so once it compiles and passes under the new name, that shows the rename is complete and behaviour is unchanged.